When ImageChooserFragment opens a deeplinked section, it calls the parent BaseFragment's ten-argument replaceFragment and passes a run of nulls. This is hard to read and easy to get wrong. Both call sites, module and non-module, should state plainly what they pass and keep their current behaviour.

Right now, when currDeeplinkMenu's layout is "module", ImageChooserFragment calls replaceFragment with the title, section identifier, submenus and layout. It passes null for parentId and position, then the menu and the MainActivity, then null for articleId and menuId. For any other layout it passes the menu's identifier as parentId and nulls for the remaining five. Which null lines up with which parameter is easy to misread, and putting a value in the wrong slot would compile with no error.

I'll add two shorter overloads to BaseFragment, one taking a Menu and MainActivity and one taking a String parentId. Each forwards to the full method with the same nulls the call sites pass today. The fragment's calls then drop the padding. Overloading on Menu versus String after the layout argument stays unambiguous because the arity differs too. Other callers of the full method can stay as they are. A test should confirm that each branch still reaches the full method with the same arguments as before.